The rounded frame around the "yes" button in the disable-assistant dialog paints its shape twice on each draw pass. It is drawn by hand in onDraw and is also the view's background. The frame should paint its fill and its border once each, and a test should guard against the doubling coming back.

RoundedFrameLayout.onDraw calls super.onDraw, then calls shape.draw(canvas) directly, then calls setBackground(shape). Because the shape is also the background, the framework's background pass already paints it. The explicit call paints it a second time, so the rounded fill and border each land twice. The fix is to drop the manual shape.draw call and let the background do the painting. The other option would be to keep the manual draw and stop using the shape as the background. That would also change how padding and bounds are handled, and the existing comment and setBackground call show that background painting is the intended path. I leave the per-pass setBackground in place and update the comment so it no longer says the shape is drawn by hand.

For the test, in LeapFlowTest, after the DisableAssistantDialog appears, I draw the parent of leap_txt_yes_wrapper onto a fresh Canvas. I then assert through shadowOf(canvas) that the round-rect paint history count is exactly 2, one for the fill and one for the border. This probably relies on the shape issuing two drawRoundRect calls per paint, which still needs a look. The new Canvas needs the Canvas import, and the existing click flow stays as it is.